The wardrobe section of the profile screen has a data binding that does not line up with its shared profile binding base or with the profile view model. It should store and read the fragment where the base keeps it and get the wardrobe list the supported way, so the wardrobe list binds again.

ProfileWardrobeBinding2 extends ProfileLayoutBindingBase, which declares a public `fragment` field. This binding, however, writes and reads `mFragment`. When variable 61 arrives in setVariable it assigns `mFragment` and sets dirty bit 2, and executeBindings copies `mFragment` into its local. It also reads `viewModel.wardrobeItems` as a field. The other profile bindings now all extend the same base and use `this.fragment`, so this class stands out. I could declare a separate `mFragment` here, but that would leave the base field unset: anything reading the base's `fragment` would see null. Using the inherited field is the consistent fix. The view model most likely exposes the wardrobe list through a getter rather than a readable field, so I will call `getWardrobeItems()`.

The dirty masks and the null handling stay as they are. With a null fragment or view model, `observableList` stays null and `updateRegistration(0, observableList)` still runs. A test should set variable 61 and check that the base's `fragment` holds the same instance. It should also check that executing bindings registers the view model's wardrobe list in slot 0.